The header comments on the files that hold uncalled helpers still say the helpers are "kept out of the check (tools/check-skip.list)". They also carry "(s9)" tags whose meaning is unclear. Readers are misled about how the files are treated. The headers should just say the helpers are not called anywhere in the app, and explain why, with no stale bookkeeping.

The header of UncalledCoreHelpersKt opens by calling these app.core helpers unused and "kept out of the check (tools/check-skip.list)". It has two "(s9)" tags before the fetchTakesPage and hasSingleCustomBook notes. The skip-list mention ties the comment to a build mechanism. Whether that list still names these files needs a look, and if it doesn't, the sentence is false. The "(s9)" tags are unclear to anyone reading the file cold. What matters to a reader is that nothing in the app calls these helpers and why: types no file declares, or copies of dialogs callers reach elsewhere. That reasoning stays as written.

I'm rewording only the opening to "that nothing in the app calls" and dropping both "(s9)" tags. Deleting the helpers or changing the check configuration would be a different, larger change. The same wording has to go into the sibling headers for AppComposablesKt and AppHelpers, and probably other uncalled-helper files too, so the phrasing stays consistent. This is comment-only, so behaviour and the JvmName stay the same. A useful check is a search confirming no header still cites check-skip.list or "(s9)", and that the build still compiles.